The web view client that themes each finished legal page builds its injected script through an opaque helper call, `h_2.m`, whose meaning is unclear from the name. Readers cannot tell what happens to the script text before it is loaded. The call should use the plainly named standard string operation instead, with the same behaviour, so the theming code can be read and maintained without guessing.

`LegalWebViewClient` builds a JavaScript snippet in `sb2` after each finished load, including back navigation, and passes it to `webView.loadUrl`. The text goes through `h_2.m` first. The builder writes lines with a leading `|` margin, such as the closing `';\n    |})()\n  `, so that call probably strips the margin. Elsewhere in this same cleanup, the other `y5.h_2` helper, `l`, becomes `StringsKt.trimIndent` in `ThemeColorScheme`. That supports reading `m` as margin trimming.

I'll call `StringsKt.trimMargin` with `"|"` passed explicitly rather than relying on a default. That states the margin character and matches the `|` the builder emits. I'll also drop the `y5.h_2` import and the stray blank lines. The risk is that `m` did something slightly different, for example with a different default prefix or different handling of blank first and last lines. That still needs a check against the helper. A test should pin down that the final script string has no leading `|` margins and no blank edge lines, and that it is unchanged from today's output.